The discussion, thread and blog fragments reach their hosting activity through getLifecycleActivity(), an accessor whose name and origin are unclear and which is not the standard way a support-library fragment gets its activity. The dialog fragment lookups use it too. This makes the fragments harder to read and to build against the fragment API, and it is inconsistent with normal Android code. I want every fragment to use the standard activity accessor while behaving exactly as now: blank views when detached, guarded task callbacks, loading-dialog handling, login prompts and navigation intents.

Today DiscussionsFragment, like ThreadFragment, BlogsFragment and BlogEntryDetailFragment, gets its host through getLifecycleActivity(). It is used for the detach guard at the top of onCreateView (which returns a blank View), in the row click and compose listeners to build intents and hide the keyboard, in setUpView to cast to BaseActivity and set the action bar title and subtitle, as the context for the adapters, the async tasks and Picasso, and in every onPreExecute, onCancelled and onPostExecute. The same name is also called on the LoadingDialog fragment that is found by tag. What the name means is unclear. The standard support Fragment accessor is getActivity(), which returns a FragmentActivity. That covers every use here, including getSupportFragmentManager() and the BaseActivity cast. So I am replacing the unusual call with the standard one and leaving the logic alone.

I am doing a straight rename at each call site instead of adding a helper in BaseFragment. The code already checks for null before most uses, and a wrapper would just bring back an indirection nobody can name. Whether BaseFragment, or something it depends on, declares getLifecycleActivity() still needs a look. If it does and nothing else calls it, it can probably go once all the fragments are moved over. Because LoadingDialog is also a fragment, dialog.getActivity() keeps the same "is this dialog still attached" check before it is removed with commitAllowingStateLoss.

Edge cases stay where they are. getActivity() returns null after detach, so every early return has to stay in place. That includes the guards in GetCommunitiesTask, SubscribeTask, SearchMessagesTask and GetThreadsTask, where a late network reply must not touch a missing activity. The search and thread error branches test for a non-null activity a second time before calling promptForLogin. That is redundant after the earlier return, but harmless, and I am keeping it. performSearch has no guard of its own before building SearchMessagesTask with the activity. I am not widening its behaviour here, but it probably deserves a look later. The thread task shows and removes its dialog through getFragmentManager(), while the search task uses the activity's manager for both. That asymmetry stays as it is, because each task finds the dialog through the same manager it showed it with.

Other code changes the same way. ThreadFragment's setUpView and item click, BlogsFragment's create, click and compose paths, and BlogEntryDetailFragment's external-link toast and profile click all get the identical substitution. There are more files beyond these that use the accessor, and I need to search the whole project so that no caller of the old name is left.

No string, key, intent extra or layout changes. The intents still carry ThreadKey, DiscussionKey, DiscussionName, ContactKey, idx, CommunityKey and ShowUnpublished exactly as before, so the receiving activities need nothing new.

For tests, the main check is that the project builds with no remaining reference to the old accessor. Beyond that, a fragment created without an organization or a container should still return a plain View and set up no listeners. A task finishing after the fragment is detached should return without touching the activity. The loading dialog should be shown and then removed on both success and cancel. An invalid-credentials reply should still call promptForLogin on the host activity. Tapping a thread row should still hide the keyboard and launch ThreadDetailActivity with both keys.